ChainInfo's constructor and equals method use meaningless parameter names such as list and obj. Readers and IDE hints can't tell what each argument means. Rename them to describe their role, matching the cleanup in sibling model classes, with no change in behavior.

ChainInfo is a small value class with four public final fields: id, name, description and regions. Its constructor takes a parameter called list and assigns it to regions. Its equals override takes obj and casts it to ChainInfo before comparing all four fields. The logic is fine. The problem is that the names say nothing. A caller passing a List cannot tell from the signature that it is the regions. The same cleanup is happening in TitrationStatus, SummaryResult, ImmutableEntry and others, where positional names like str, i and obj become field-matching names, and equals uses other.

I'll rename list to regions, which matches the field, so this.regions = regions reads clearly. I'll rename obj to other in equals. I'm not touching the comparison order, the instanceof check or the cast. Because Java parameter names don't affect call sites, no callers need to change. Existing equality tests should still pass unchanged. A useful test is one pinning that two ChainInfo objects with equal fields compare equal and that differing regions make them unequal.